When a player fully drains a flesh mob with the symbiote drain ability, the Flesh should treat it as a betrayal: their reputation system should record a violation, so their factories refuse the player for a while, and the player should get a chat message saying so and how long the lockout lasts. Today a completed drain does none of this. The kill goes unpunished and the player gets no explanation.

The drain-completion path in SymbioteDrainEvents reads the target's max health to work out biomass, then notes the position. It then discards the target, clears ACTIVE_DRAINS, sends DrainStopS2CPacket and adds HiveQuests progress. It never asks whether the victim was flesh, so FleshReputation only learns of a violation through other paths. Until now the factory test recorded the violation by hand. I will capture FleshRegistry.isFlesh(target) beside the max-health read, while the entity is still live, because after the discard the check may no longer answer reliably. At the end, if the target was flesh, I call FleshReputation.recordViolation(player). Then I send a chat message (not the action bar) using the "message.fismycelium.reputation_violation" key, with FleshReputation.remainingLockSeconds(player) read after recording, so it shows the fresh lock.

The lang entry needs to exist. The test expects "The Flesh saw that: their factories refuse you for 30 seconds." A test should configure spore:inf_human as extra flesh and start a real drain via DrainStartC2SPacket. It should tick until completion and assert that the mob is removed, that this message was shown, and that the factory then refuses to summon or bind. cancelDrain is a partial drain and should probably not count.